The column-based search on the system configuration service extended interface uses parameter names (selectedColumns, filterColumn, orderByColumn) that don't match the names the delegate should use. The column-based searchx and the delegate's search should use the same, consistent parameter names throughout, so the forwarding code and its logging read clearly.

The extended interface declares the column-based searchx with a Set, a HashMap and a Map named selectedColumns, filterColumn and orderByColumn, followed by clientContext last. The delegate's search takes the same three collections under those names, forwards them unchanged to searchx with clientContext appended, and passes each one as a string into its timing log. I want the names attrsToIncl, attrNameValueIndirect and userConfigMap used consistently on both sides. Since this is a rename only, the types, their order, the HashMap constraint on the middle argument and the checked InvalidSearchOptionException all stay as they are, so callers and implementors are not broken at the binary or source level.

On the delegate, the signature, the forwarding call, the log arguments and the Javadoc that names the HashMap-typed parameter all need updating. Any other implementor of the extended interface probably deserves a look for matching names. No behaviour changes, so a test only needs to confirm that the three collections reach searchx in order with clientContext last.